The per-frame callback in FrameTimer is hard to read. The local variable names are single letters or say little: `time` holds the raw clamped elapsed milliseconds, and `r` holds the engine's render queue. Anyone following the smoothing arithmetic or the render-list commit has to trace back to find what each name means. Please rename them to describe their meaning, with no change in behaviour.

The callback takes the elapsed time since `lastTime`, clamps it to 1..100 ms into `dt`, and copies it into `time` before `dt` is possibly capped against `skipMaxTime / 5`. It then builds `safeDt` as `time + adjustedDt - dt`. The name `time` hides the fact that it is the uncapped sample, and that is the whole point of the subtraction. Calling it `rawDt` makes the formula read as raw plus mean minus capped, which matches the worked example in the comment. Likewise, `r` is `Engine.renderQueue` and is used for `objects.commit()`, `getChildren()`, `pass` and `frameTime`. Calling it `queue` makes those accesses self-explanatory.

This is a pure rename. I won't restructure the smoothing or merge `rawDt` into `dt`. The copy has to be taken before the cap, so it must stay a separate local. Both variables are method-local, so no other code in this file depends on their names. The other files touched alongside this one still need a look for anything related, but nothing here calls for a change elsewhere. No new test is needed. The existing behaviour, such as a raw 50 ms frame yielding a `safeDt` of about 36.67 when capped to 33.33, should stay exactly the same, and any timing test that covers that case should keep passing untouched.